The adapter delegates for the content lists, among them the one that binds the "show more" button section, extend a base class and override methods whose names are short and unreadable: a_2, with a, b, c, d and e. Nobody can tell from the code which method decides the view type, which creates the holder and which binds it. Move these delegates onto the named AdapterDelegate API so the code is readable and maintainable. Behaviour must stay the same.

MoreButtonDelegate extends a_2<List<Content2>>, imported from nm. It overrides a(items, pos), which returns true when the item type is SHOW_MORE_BUTTON_SECTION. It overrides b(items, pos, holder, payloads), which casts the holder to MoreButtonWithDividerViewHolder and binds the item. It overrides c(parent), which inflates viewholder_more_button_section. The meaning of each method can only be read from its body. The delegates are probably written against the hannesdorfmann adapterdelegates4 AdapterDelegate contract, and the signatures fit it. So I point the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename a to isForViewType, b to onBindViewHolder and c to onCreateViewHolder. Parameter lists and bodies stay as they are.

This cannot be a one-file change. The base class changes for every delegate, so BuienRadarMapDelegate, AutoscaleListDelegate, PodcastListDelegate and VideoDelegate need the same renames. PodcastListDelegate also needs d and e renamed to onViewAttachedToWindow and onViewDetachedFromWindow, along with their super calls, so register and unregister still run. In the same delegates, c_2 becomes EventBus and u_2 becomes Picasso. Visibility stays as each file has it now: public here, protected for isForViewType and onCreateViewHolder in BuienRadarMapDelegate, whose onBindViewHolder is public. The other delegates and the code that wires them up still need a look for leftover a_2 references. A test should confirm that isForViewType claims only SHOW_MORE_BUTTON_SECTION, and that onCreateViewHolder returns a MoreButtonWithDividerViewHolder.